Three callbacks in HrWorkRepository — daily work plan, plan calculation and vacation meta — accept a nullable Context. Callers can pass null and only find out at runtime that error handling has no context. These callbacks should require a non-null Context so the compiler catches such calls.

Right now DailyWorkPlanCallback, CalculatePlanCallback and VacationMetaCallback each take `context: Context?` and pass it straight to NetworkCallback's constructor. The base class probably uses the context for its default error handling. VacationMetaCallback's comment says onDone runs before that default handling. A nullable parameter lets a caller silently give no context. I don't want this handled with null checks inside each callback. Making the parameter `Context` pushes the responsibility to the call sites, where a real context is actually available.

I still need to check whether NetworkCallback's constructor itself accepts `Context?`. A non-null argument works either way, but tightening the base class is probably the same change. Every place that builds these three callbacks, likely in fragments or view models that pass a possibly-null `context`, has to supply a non-null one, for example via requireContext. Those call sites need a look. The success paths stay the same: null bodies or null data still skip onSuccess. This is mainly a compile-time guarantee, so the existing callback tests should just keep passing with a concrete Context.